In the audit log service interface, the parameter names no longer say what callers pass. The trailing Integer is named usuario, but the value is probably a company id. The object names are also vague. The names should match their meaning so callers pass the right id.

Right now, auditar takes objetoAntigo, objetoNovo and usuario. auditarExclusao takes objetoExcluido and usuario. The suscribir overload takes auditorObjects and usuario. The same mismatch between names and meaning runs through several sibling service interfaces, for example ConexionService, ParadaService and VoucherService, and I am aligning them in the same pass. Here I rename the objects to original, novo and objeto, the list to lsObjects, and the Integer to empresaId. I am probably matching the names the implementation already uses, but that still needs a look.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and behaviour does not change, so a rename is enough and no overload or type change is needed. One thing needs care. The Javadoc still says "for the user" and "made by the user." Before I finish, I need to check in the implementation and at the call sites whether the Integer really is a company id. If it is, those comments need rewording too. No behavioural test applies; a clean build is the check.